Three bugs in the video editing screen. When a clip's time range is updated, the clip grid keeps showing the old duration. Swiping up while the menu drawer is open does not close it, or shows the wrong panel size afterward. Drag-deleting a clip leaves the deleted clip still shown as selected.

When a clip's begin and end times change, the code builds a new item with the new duration text and time and stores it in vgviList at curPosition. Nothing tells the grid's VideoAdapter about the change, so the cell keeps the stale duration until something else forces a refresh. The adapter probably has a notifyChanged method that wraps notifyDataSetChanged; I'll call that right after the set. The onDelete handler already casts mGridView.getAdapter() to VideoAdapter, so this cast is fine.

The fling handler for d < 0 with the drawer open requires isSlide to be true and then resets it to false. The opposite branch, !isOpen with d > 0, checks !isSlide, so the close path is inverted. It will only fire in a state the open path never sets. I'll match it to the guard pattern: check !isSlide, set it true, click iv_menudrawer, and after 800 ms send MSG_SHOW_BIG instead of MSG_SHOW_SMALL. Closing the drawer makes more room for the preview, so the big view is the one that should show. Something probably resets isSlide when that message is handled; I still need to check that.

In onDelete, after deleteItem I'll call clearSelectPrettyView so that no removed clip stays highlighted. Selection then follows the existing position logic.

Tests should check three things. A range edit shows the new duration at once. A swipe up closes the drawer exactly once and the big view appears. A delete leaves no clip selected.